Our API beans ask Koin for the authorized requester through a generic qualifier name that does not say which account or audience the requester belongs to. That is easy to confuse if other authorized requesters get registered. Every consumer should ask for the shopper-account requester explicitly, so the binding is clear at each call site.

Right now SampleScreenModule builds AccountDeleteApi as a single and resolves its first argument with get(authorizedRequesterQualifier). The account beans, the stores factories, DealsListKoinModule and RewardsRoutesApiDefinition all do the same. The name only says "authorized", not whose authorization. Since these APIs act on behalf of the shopper account, I want the qualifier to say so. I'm switching every consumer to shopperAccountAuthorizedRequester from com.caltano.platform.di. Keeping the old name as an alias would leave two spellings for one binding, so I'd rather move every call site at once.

This is only a rename. The other arguments, get(), verbose = true and errorHandler = get(), stay as they are. So do the positional true arguments in the stores factories, where I won't reorder anything. The KDoc here mentions the qualifier by name, so it needs updating too. I still need to check that the requester registration uses the new qualifier and that no stray references to the old one remain. A Koin module check test should confirm that AccountDeleteApi and the other APIs resolve their requester under the new qualifier.